The photo upload screen for the new send-documents flow keeps its upload and confirmation state in the older app-level document state classes. Everything else it holds (the document list, the upload-info request, the required document list) already uses the Sofia document state types from the documents package. Because of this mix, screens and listeners that read the view model's save and error states have to deal with two families of types for one flow. The view model should expose Sofia document types throughout, with no change to how loading, errors and success are reported.

Right now PhotoUploadViewModel starts saveState as an UploadNewDocumentStateUI and errorState as a ConfirmDocumentUploadStateUI, both from app.documents and both built with (null, false, false). The confirm update reads the current error state and then replaces it whole with a new object built from error, loading and success. The upload update reads the current save state and keeps success set once it has been true, by checking the stored value's success field before building the replacement. The other state flows already use documents.GetDocumentsStateUI and documents.GenerateNewDocumentUploadInfoStateUI, so these two are the odd ones out.

The cause is only the types. Every read of these flows casts getValue() to a concrete class, so whatever the consumers cast to has to match what the view model stores, or the cast fails at runtime. Since the new flow's screens work with documents-package types, I want the view model to store the Sofia upload and confirm state types directly. I could convert at the boundary instead, keeping the app.documents classes inside and mapping them when exposed, but that means two parallel classes with the same three fields and a mapping step on every update. A straight swap is smaller and keeps one type per state.

The swap only works if the Sofia types keep the same constructor order (error, loading, success) and a readable success field, because the sticky-success check reads it directly. I also keep the current.getClass() null checks and the order of reads and writes, so nothing about timing changes. The initial (null, false, false) values stay as they are. The two old app.documents imports go away, and the documents imports are updated to match.

Other code also needs a look. Anything that observes saveState or errorState and casts to the old app.documents classes, probably the photo upload and instructions screens and the upload listener, has to cast to the Sofia types, or it will fail the first time it reads a value. A test should check that both flows start with the Sofia types in the (null, false, false) state, that a confirm update replaces the error state with exactly the given error, loading and success, and that after a successful upload a later failed update still reports success as true.